The month calendar in the weekly exercise screen sometimes reports the wrong date when the user taps a day. If the clocks went back (summer time ended) earlier in the displayed month, tapping a later day in that month gives a timestamp that falls on the day before. The weekly view then opens the wrong week whenever the tapped day starts a new week. A tapped day should always come back as midnight of exactly that calendar day, whatever daylight saving changes fall in the month. There should also be a test that keeps this from regressing.

In `MonthView`, the tap handler turns a cell position into a timestamp with `firstDayMillis + (selectedPosition - firstDayOffset) * 86400000L`. The comment there says this plainly: every step is treated as a 24-hour day. That holds only when no daylight saving change falls between the first of the month and the tapped day. When the clocks go back, one local day lasts 25 hours. Counting whole 24-hour blocks from midnight of the first then lands at 23:00 on the previous evening, and anything that formats the timestamp as a date sees the day before. When the clocks go forward, the result lands at 01:00 on the right day. The date is still correct, but it is not midnight, and code that compares timestamps could still trip on that.

The cause is fixed-length arithmetic on local dates. I want to step by calendar days: set a `Calendar` to `firstDayMillis`, `add(Calendar.DATE, selectedPosition - firstDayOffset)`, and read back `getTimeInMillis()`. `Calendar` keeps the wall-clock time across transitions, so if `firstDayMillis` is local midnight (it probably is, and I should check where it is built), the result is midnight of the tapped day. I could instead correct the arithmetic by the difference in zone offsets between the two instants. That reproduces what `Calendar` already does and is easy to get wrong at the transition hour. I also update the comment so it no longer talks about 24-hour days.

The test has to control the time zone, because the machine running it may have no daylight saving at all. I will swap the default zone for a `SimpleTimeZone` whose summer time ends at 2:00 on the 2nd of last month and starts six months away, then put the original zone back in a `finally`. Last month works well because the dashboard's date dialog can already reach it with one tap on the back arrow. Using a fixed day, the 20th, keeps the tapped day well after the transition and inside a month that has a 20th.

The existing helper `tapTheDayAWeekAgo` hard-codes `SyncedData.daysAgo(7)`. I will generalise it to take a `yyyy-MM-dd` string. It still goes back a month when that date's year-month prefix differs from today's, then finds the cell by its day number. The two existing tests now pass `SyncedData.daysAgo(7)`, so they behave as before. The helper still handles only this month and the one before, and its doc comment should say so.

Edge cases to keep in mind: the zone has to be set before the activity opens, because the calendar probably computes `firstDayMillis` in whatever zone is current. The assertion has to format the date in that same zone. `DateUtils.formatDate` probably uses the default zone, which is what I want, but I should confirm it. The `finally` matters so that later tests in the same runner do not inherit the invented zone.

The new test should pin down that a tapped date comes back unchanged when formatted as `yyyy-MM-dd`. With the old arithmetic it would read the 19th; with calendar stepping it reads the 20th. It also uses `picked.get(0)`, so it implicitly needs exactly one callback, and the earlier test already checks that count.